PlayerChannelEventInfoFragment does not line up with the fragment classes it depends on. Its nested Fragments holders and Mappers for the image info, parental rating info, personal channel info and channel info spreads refer to classes and mapper names that do not match the real ones for the `imageInfo`, `parentalRatingInfo`, `playerPersonalChannelInfoFragment` and `channelInfoFragment` fragments. So the file does not compile, or it binds to the wrong types. The class should point at the correct fragment classes and their mappers, so player channel event data is read and written through them again. Behaviour, including the null checks on required fragments, should stay the same.

Right now the Fragments holder for the image spread stores, returns and marshals a `ContentInfoFormatter`. Its Mapper builds a `ContentInfoFormatter.ImageInfoMapper` and checks `ContentInfoFormatter.POSSIBLE_TYPES`. The parental rating holder does the same through `ParentalRatingInfoFragment` and `ParentalRatingInfoFragment.Mapper`. The spreads in the GraphQL text are `...imageInfo` and `...parentalRatingInfo`, as the definitions in EventDetailsFragment and PlayerGuardEventInfoFragment show. So the Java types behind those spreads should be the classes for those fragments. I take those to be `ImageInfo`, with its `ImageInfoMapper` and `POSSIBLE_TYPES`, and `ParentalRatingInfo`, with a nested `Mapper`. I still need to check that these members exist under exactly those names.

The two other spreads have a different fault. The outer class names are right, but the nested mapper names are wrong. `PlayerPersonalChannelInfoFragment` exposes its mapper as `PlayerPersonalChannelInfoMapper`, not `Mapper`, and `ChannelInfoFragment` exposes `ChannelInfoFragmentMapper`. In both places only the field's declared type and its constructor call have to change. The surrounding `map` logic stays as it is.

I want to change only the type references and leave the structure alone. Each holder keeps one final required field, checked with `checkNotNull` in the constructor. Each Mapper still reads the fragment only when the conditional type is in the fragment's `POSSIBLE_TYPES`, and it still throws "imageInfo == null" or "parentalRatingInfo == null" otherwise. The marshaller still delegates to the fragment's own `marshaller()`. The lazily cached `toString` and `hashCode` fields don't depend on the type name, so they stay. I could also rename the locals `$contentInfoFormatter` and `$parentalRatingInfoFragment`, and fix the Javadoc comments that still mention `ContentInfoFormatter.POSSIBLE_TYPES` and `ParentalRatingInfoFragment.POSSIBLE_TYPES`. That would be tidier, but it is cosmetic. I'll keep this edit to the types that matter for compiling, and maybe fix the comments later.

There is one case to check. The type check now reads `ImageInfo.POSSIBLE_TYPES`, so the set of accepted type names comes from that class. If it differs from the old one, a response that used to map could now hit the null check, or the other way round. I should look at the lists. Also, PlayerGuardEventInfoFragment spells its list `possibleTypes` rather than `POSSIBLE_TYPES`. So the constant name isn't the same across fragment classes, and I have to confirm that `ImageInfo` and `ParentalRatingInfo` really use the upper-case name.

Other code may change with this. Any caller of `fragments().imageInfo()` or `fragments().parentalRatingInfo()` on these nested classes now gets `ImageInfo` or `ParentalRatingInfo` back. Consumers that stored the result as the old type need their declarations updated. I'll search the project for those accessors and for the old mapper names, `PlayerPersonalChannelInfoFragment.Mapper` and `ChannelInfoFragment.Mapper`. Other generated fragments may carry the same stale references.

A test should map a sample response for a player channel event through the top-level mapper. It should assert that the image info and parental rating info fragments are filled in and have the expected types. It should then marshal the result back and compare the written fields. A second case should pass a conditional type outside the image fragment's possible types and expect the "imageInfo == null" failure. That shows the required-fragment check still holds.